The boolean parameter of ReportViewActivity.openReport is named singleTop, but it has nothing to do with single-top launching. When true, it starts the viewer in a fresh, cleared task. The misleading name invites callers to pass the wrong value, so it should say what it actually does.

Today openReport takes a boolean called singleTop. When it is true, the intent to ReportViewFinalActivity gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. When it is false, it carries a "from" extra of "report" so Back returns to this activity. No single-top flag is ever set, so the name describes something the method never does, and the comment repeats the same wrong word. The fitting name is clearTask, because FLAG_ACTIVITY_CLEAR_TASK is what makes Back land on MainActivity.

I am only renaming the parameter and its uses in the comment and the condition. The flags, the "from" extra and the saveReportDetails call stay as they are, so behavior does not change. Java parameter names are not part of a call's signature, so callers need no edits. Other cleanup renames are going on elsewhere in the project, but none of them touch this method. No new test is needed, since behavior does not change.